The list fragment that shows category posts keeps its active category filter in a field named positionId. The parameter that sets it is named catePosId. Both names suggest an adapter position or a single index. In fact the value is sent as-is as the categories= query parameter of the posts request, and it is reused by the date picker and by load-more. The misleading names make the date-filter and load-more paths hard to follow, and invite someone to pass a list position by mistake. The names should say what the value really is. Behaviour must not change.

Today the fragment holds a String field positionId, which starts as an empty string. The doc comment on it already calls it the category filter that the date picker and load-more reuse. getCategoryItemList takes catePosId, stores it into positionId and puts it straight after "categories=" in the posts request. getLoadMoreLst then rebuilds the URL from positionId plus the current offset, and adds before= when dateChangedTxt equals "date". Both date-picker branches pass positionId back in, and so does loadData with "default" and an empty dateTime. In every place the value is treated as the categories query value, never as a position in a list.

The problem is only the naming. "positionId" and "catePosId" read like an adapter or tab position, and they do not match the comment or the URL parameter they feed. The categories parameter can probably take more than one id, so a plural name fits better and matches the query key. I will rename the field to categoryIds and the method parameter to categories. That way the assignment inside getCategoryItemList and the two URL builders say plainly what is being sent.

I could also change the type, for example to a list of ints joined at request time. That would ripple into every caller and change how the string is formed, and nothing in this code needs it. A pure rename keeps the same string going into the same URLs. Because the field is package-private rather than private, I still need to search the project for any outside reader of positionId before renaming. Inside this class every use is one of the places listed above: the declaration, the two getCategoryItemList calls in the date-picker handler, loadData, both branches of getLoadMoreLst, and the assignment plus two URL strings in getCategoryItemList. The comment inside getLoadMoreLst mentions positionId by name, so it has to change with the rest.

Edge cases stay as they are because no logic moves. The empty-string default still produces "categories=" with nothing after it. The assignment still happens after cancelAll(REQUEST_TAG) and before the URL is built. The date branches and the "Please choose before than current date" toast are untouched. One subtle point: inside getCategoryItemList the URL is built from the parameter, not the field. After the rename it uses categories, which is the same value that was just stored into categoryIds, so the result is identical.

Nothing else in this file needs updating beyond those references and the comment. Any subclass or same-package class that reads the field, if one exists, would need the new name. That still needs a check, and a compile of the project will show it.

For tests, the useful thing to fix in place is the request URL. Calling getCategoryItemList with a given category string and "default" should produce a URL with that string after categories= and offset=0, and with no before=. With "date" it should add before= and the supplied dateTime. A later load-more should reuse the same categories value and the before= filter, using the current offset. If those URLs are byte-for-byte the same before and after the rename, the refactor is behaviour-preserving.